Every screen that hosts the pull-to-refresh table casts the result of getRefreshableView() to ESTableView before setting its delegate or calling refreshTableView(). The casts are noisy and hide type mistakes. Callers should get an ESTableView directly, with no cast at each call site.

At present this fragment gets the inner view from its pull-to-refresh wrapper and casts it to ESTableView in two places: once in setup, to set delegate to itself, and once in the success callback, to call refreshTableView() after dataLogic. ProductPage, CurrentHistoryFragment, CurrentDebtInfoFragment, CurrentContractFragment and SelectDiscountFragment repeat the same cast. SelectDiscountFragment even casts it when passing the view to OnclickedItem. The cast is needed because getRefreshableView() probably returns a generic or wider view type. Once the wrapper is typed so that it returns ESTableView, the casts become redundant and can go.

I'm dropping the casts rather than adding a helper in each fragment, because the type belongs on the wrapper. That change, whether through the field's declared generic type or the wrapper class itself, lives in other files and still needs a check. Behaviour here doesn't change: the same object gets the delegate and the same refresh call. ProductPage also has an unused local, refreshableView, that can be deleted. A compile of every caller is the main check, plus a quick run to confirm that pull-refresh and scroll-load still reach the delegate.